A set of small gameplay bugs needs fixing in the block world. Some ore and plant blocks always drop the minimum count instead of a random amount. Zombie spawner block 89 checks the wrong distance. Days can be skipped while sleeping. Square-boss shots start off their aim line. Faces and ball-throwing mobs can aim at themselves and produce NaN shots. Controlling one robot freezes all the others. A fire mob heals past its intended limit. One attack hurts targets based on the player's height instead of the target's. BloodX damages only one of the two cells it touches.

Most of these are mistakes where the wrong variable or the wrong operator grouping is used, so each fix stays local. The drop counts come first. In expressions like `3+(int)frandom()*3`, the cast applies before the multiply. Since `frandom()` is below 1, `(int)frandom()` is 0, so `n` is always the base value: 3 for block 114, 2 for 100, and 1 for 118, 119 and 122. I put the parentheses around the product so the cast truncates the scaled value. That gives 3 to 5, 2 to 4, 1 to 3 and 1 to 2 items. Adding a rounding helper would be heavier than the problem needs.

Block 89's spawn test reads `Math.abs(x - py) < 15`, which mixes a column with the player's row. It should be `x - px`, so the mob appears more than 8 and fewer than 15 columns away, like the neighbouring StoneC spawner check. The same kind of slip is in the mob attack around the `en.hp -=` line. It tests `y - py` even though the target is `en`, so it has to be `y - en.y`.

The day counter increments only when `wtime == 10239`. While sleeping, 9 extra ticks are added per frame, so `wtime` probably advances ten at a time and can step right over 10239. The counter then misses the day even though the modulo still wraps the time. Testing `wtime >= 10240` just before `wtime %= 10240` catches every wrap, however large the step. The comment has to say "passes" rather than "reaches".

There are two aiming bugs. In the square boss, the spawn point multiplies the x offset by 3 but not the y offset. The shot therefore begins 3 cells out horizontally and 1 cell out vertically, off its own line. Both components need `* 3`. For the face/ball mob and the `mkball` scan, the entity loop over `ents` includes the shooter itself. If it picks itself, the target equals its own position, the distance is 0, and the normalised velocity becomes NaN. Skipping `this` in both scans fixes it and keeps the random nearby-target behaviour. I also update the comments to say "other" entities.

For the robot, `cten==null` means that once the player controls any robot, every robot stops acting on its own. The intent is that only the controlled one follows the l, r and u flags, so the check becomes `cten!=this`. The fire mob's regeneration on block 82 is capped at `hp < 29.9`. It should stop below 15, so the cap becomes 14.9. Whether that matches its starting hp still needs a look. In BloodX, `adddamage` is called twice on the `x - 0.5` cell even though the hit test checks both `x - 0.5` and `x + 0.5`. The second call should target the right-hand cell.

Tests should pin down each behaviour rather than the code shape. A block 89 placed 10 columns from the player should eventually put a DL into `balls`. The second Sqb from a square boss should start at `y + 12 * yv`, which is 3 cells along its line. Faces and type 5 mobs with nothing but themselves in range should fire only finite shots. A free robot should keep its position while another one is `cten` with `r` set. The fire mob's healing on block 82 should stay capped, and contact damage should depend only on touching the target. It would also help to check the drop-count ranges and that sleeping through a wrap increments `day` exactly once.